The refresh callback for notification times reads a data item buffer's result status through a raw field and marks its put request urgent through an oddly named method. Both should go through the public accessor and setter, so this code uses the same data API as the rest of the project.

Right now the refresh callback reads dataItems.status directly, both for the success check and for the logged error text. It also marks each PutDataMapRequest urgent through setUrgent$ar$ds(), a name whose meaning is unclear. The same buffer type is reached through a field named status in some places and cq in others, which suggests these fields are not a stable part of the API. I'll use getStatus() for both the check and the log string, and setUrgent() for the request. Behaviour should stay the same. getDataItemsInProgress is still cleared before the status check, and unsyncedTimes are still kept on failure.

The same change is needed in the other listeners, notifiers and sync code that read the buffer's status or mark requests urgent. I should also search for other raw-field uses I might miss. A test should check two things. First, a failed status logs under "MutedApps" and leaves unsyncedTimes in place. Second, a successful refresh writes urgent items with the "t" timestamp.